The cuffless blood-pressure details screen does not reliably show the day's most recent reading as its current value. When the watch has synced several readings today, the large high and low numbers should show the last one taken. Otherwise users see a stale or wrong figure at the top of the page and cannot trust it.

The base blood-pressure model, RemaxDetailsBpBaseModelImpl, already turns stored BloodPressureInfoDao rows into RemaxBPVOneDayInfo through toDayInfo. Its query reads everything with queryAllBloodPressureInfoDao in DaoHelper.ORDER_DESC. Because toDayInfo is private, the cuffless variant's model probably cannot reuse that conversion for a day-scoped query. It likely ends up with a current value that is not tied to the newest row of today. I'll make toDayInfo protected so the subclass can query today's rows and convert them the same way. That is better than copying the conversion loop, which would drift from the base behaviour. Which row counts as latest should follow the time field, which is minutes of the day, and not insertion order. I still need to check how the cuffless model picks its current value once it has the list, and what it shows on a day with no readings.

To pin this down, I'm adding a screen test. It saves two readings dated today(), 08:00 at 126/84 and 09:10 at 131/88, through GreenDaoHelper.saveBloodPressureInfo. It then opens RemaxDetailsCsBpActivity and asserts that bp_high_pressure reads "131" and bp_low_pressure reads "88". Having the later reading differ from the earlier one in both values makes sure the test cannot pass by showing the first row.